Two effect launches in the dot screens code cast their remembered block to an unclear type, b6.e_2, before passing it to t0.b_2.e. The effect runner should get the block under the ordinary Kotlin function type, so the code compiles and reads plainly.

In two places I pass a remembered object to t0.b_2.e along with o5.n_2.a and the composer, and both casts use b6.e_2. The first is the PosterAnimationEffect slot built from words, the two progress values, step and wordProgress. The second is rememberedValue7, which loads the installed apps into state once. The name b6.e_2 says nothing about what the parameter expects. The effect block is a two-argument suspend lambda, so I cast both to Function2. That matches what the call takes and needs no wrapper or new type.

I still need to confirm that t0.b_2.e's parameter is declared as Function2. I also need to check that PosterAnimationEffect and the installed-apps block implement it, so the casts don't fail at runtime. Nothing else about keys, remembering or the transition changes. To test it, I'd check that the poster screen still animates and that the app list still loads once.